In `loadNativeBannerAd`, the `FrameLayout` parameter is named `nativeAdLayout`. That reads like the ad's own inflated layout and is easy to confuse with `adLayout`, the view that actually gets added. I'd like the parameter name to say plainly that it is the host container the ad is placed into. Nothing about loading, retrying or showing the ad should change.

Right now `loadNativeBannerAd` takes an activity and a `FrameLayout` called `nativeAdLayout`. It clears that frame and shows the `nativeBannerShimmer` layout. When a fresh ad loads, it populates `adView` inside the inflated `adLayout`, clears the frame again and adds `adLayout`. In another ad callback, after an ad is already shown, it drops `AppConfig.nativeBannerAd`, calls itself with the same frame and shows the shimmer again, so the next ad replaces the current one. The branch that reuses a cached ad also populates and adds `adLayout` to the frame. So within a few lines we have `nativeAdLayout`, `adLayout` and `adView`, and the first one is really the parent, not an ad layout. Renaming it to `container` makes the roles obvious, and it matches the existing comment that already says "the container is cleared again".

I only rename; I don't restructure. The parameter has to change everywhere inside the method: the first clear, the load callback, the recursive reload call and the cached-ad branch. If one spot were missed, the code would fail to compile, or, if a same-named member exists elsewhere in the class (worth a look), it could quietly bind to the wrong thing. The anonymous callback captures the parameter, and it stays effectively final, so that capture is unaffected. Callers pass the argument by position, so they need no changes. Nothing new needs testing. A quick check should confirm that exactly one ad view ends up in the frame and that the reload path requests again into the same frame.